Small UI helper classes are scattered across the theme package. One class handles window-focus listeners and another handles local string ids, and callers have to track each one separately. The goal is one consolidated UI helper, so that callers such as the VIP end-of-use dialog state depend on a single entry point. The focus-loss handling on that dialog must keep working exactly as it does now.

In VipUseEndState there are two places where the VIP use dialog gets a WindowFocusListener through WindowFocusHelper.setWindowFocusChangeListener. In the first, losing focus with no button clicked (checked through isDialogClicked) dismisses the dialog and shows the same instance again. In the second, it restarts the flow through showEndUseDialog, which checks network and expiry again. Elsewhere, ResListUtils gets its local icon and clock title string ids from LocalStringIdProvider. The focus helper and the string-id provider are being folded into one UI helper class, so each caller has to point at the new class. That keeps the same static method names and signatures. I am only changing the qualifier and the import; the listener bodies and their conditions stay as they are.

WindowFocusListener keeps its own import, because the interface is not moving. Every other caller of the old helpers needs the same update, probably in a few more files. Those need a project-wide search. After that, the old classes can be removed. A test should confirm that losing focus before a click still triggers the re-show and restart paths, and that a loss after a click does nothing.